Launching navigation in Baidu, Amap (Gaode) or Tencent maps breaks when the destination name contains spaces, ampersands, Chinese characters or other reserved characters. The raw name goes into the deep-link URI, so the query gets cut off or misread and the wrong label or route appears. Destination names should reach each map app intact.

Right now each navigation builder in LocationUtil appends map.get(DESTINATION) straight into a StringBuilder. That happens for Baidu's geocoder name parameter, Amap's dname and Tencent's to parameter, and the result then goes through Uri.parse. A comment even says the values go in without URL encoding. A name like "A & B" splits the query at the ampersand. A "#" starts a fragment. Spaces and non-ASCII text are handed to the target app as-is, and it may reject or mangle them. The coordinates are numbers, so they need no encoding. Only the free-text destination does.

The smallest fix is to wrap the destination in Uri.encode at those three points and update the comment. That keeps the string-building style rather than switching to Uri.Builder, which would mean restructuring every scheme URL. The map value is probably an Object, so I use String.valueOf before encoding. A missing key then becomes the text "null", as it effectively is today, instead of throwing. A test should build each URI with a name containing "&", "#", a space and Chinese text, then check that getQueryParameter returns the original name and that the other parameters, such as coord_type and dev, are still parsed.